GameCanvas's static fields have names that don't match what they hold. The sound setting is called isFullscreen, and the main menu's list of target states is called byteSentinels. That makes the tests that read them confusing. Rename the fields after their real meaning and have the tests read the new names, with test behaviour unchanged.

In MenuMusicTest, the sound toggle is option 21. The test waits on !GameCanvas.isFullscreen to decide the sound is off. It then expects musicPlayer to be null and the first player to be CLOSED, so that flag is really the audio setting. The test waits for the main page by checking byteSentinels[0] == 8, and that array is clearly the list of states the menu entries lead to. The other tests show the same mismatches, for example hintsEnabled standing for vibration and labels for game texts. GameCanvas is getting a broad rename to audioEnabled, menuTargetStates, vibrationEnabled and so on. I'd rather rename than add comments, because every test reads these fields directly.

This test only needs its three references switched to audioEnabled and menuTargetStates. The conditions stay the same: wait on the negated flag, with a null guard before indexing entry 0 against 8. The assertions on player state stay as they are. Every other reader of the old names across the project still needs a look so the build compiles. The tests should keep pinning the same behaviour, so passing proves the renames changed nothing.